The tag page builds its views with hard-coded numeric id bases (10183, 10002, 10011 and so on) plus a per-instance offset. Nothing says which number belongs to which view, and nothing ties them to the id values the project already keeps centrally, so a typo or later edit can give two views of this page the same id without anyone noticing. The page should take its view id bases from the project's shared view-id definitions, so each id has a readable name and stays consistent with the rest of the app. The layout and behaviour should stay exactly the same.

Right now the page's build method gives each widget an id of the form literal plus `_id`: `tag_v` gets 10183, the outer vertical `contentLayout` 10002, `headerLayout` 10003, the back button 10011, the card 10001, and so on down to the footer icon at 10159 and the footer text at 10016. The comment above these calls already says that the bases must differ between the views of this page, because `_id` is the same offset for every view. With bare numbers, that rule can only be checked by reading and comparing them by eye. The numbers also say nothing about what they are for.

The project has a `ResourceIds` class in `zenrovia.app` with a nested `ViewIds` holder, and its field names read like generated view names: `tag_v`, `xxbj1` through `xxbj7`, `tx1` to `tx3`, `wb1`, `wb2`, `kp1`, `v7lb1`. I plan to use those constants as the bases and keep adding `_id` on top, so the offset scheme stays the same and only the source of the base changes. I choose this over adding private constants inside `tag`. Local constants would add names to the file, but they would still be a second copy of values that are already defined centrally, and they could drift away from them.

The mapping needs care, because the field numbering does not follow the order the views are built. `cardContent` is `xxbj3`, `listLayout` is `xxbj4`, `titleOverlay` is `xxbj5`, `bottomLayout` is `xxbj6` and `footerLayout` is `xxbj7`. The back button, cover image and footer icon are `tx1`, `tx2` and `tx3`. The title is `wb1`, the footer text `wb2`, the card `kp1` and the recycler `v7lb1`. Before I switch each call I still need to check that every `ViewIds` field holds the literal it replaces. If the values match, the change is purely cosmetic and any code that finds these views by id keeps working. If a value differs, the ids change at runtime, and anything elsewhere that hard-codes the old numbers would break. Whether such code exists still needs a look.

The edge cases come from the arithmetic. Since every id is a base plus `_id`, two pages or two instances with different offsets could still collide, for example when one base plus one offset equals another base plus a different offset. That risk is the same before and after this change, since I am not touching how `_id` is chosen. I only make sure the fifteen bases used here stay pairwise distinct, as the existing comment requires. Everything else is untouched: the widths, heights, margins, the scroll listener on `rv`, the click handler on the back button, and the footer text "加载更多...".

Only the single import has to be added. No other file changes, so I depend on `ResourceIds.ViewIds` already declaring every field I reference. If one is missing, the build will say so, and I should add it there rather than fall back to a literal here.

A test should build the tag page with a known `_id`. It should check that each named view (`contentLayout`, `headerLayout`, `backButton`, `card`, `rv`, `footerLayout`, etc.) ends up with the same id it had before, namely the old literal plus `_id`. It should also check that all ids on the page are distinct, so the rule in the comment is enforced by a test and not left to the comment.